The project uses its own small mutable holder class, ResultRef, as a by-reference cell in several places: the coroutine context merge path, the fold callback it drives, and the background task that passes a result slot to the OIDC helper. These should use the standard Kotlin reference holder instead, so there is one well-known cell type and one less bespoke class to maintain.

Right now ContextFold takes a ResultRef as leftover. For kind 6 it reads leftover.value as the appended context still to merge. When an element's key matches, it strips that key from it via minusKey and merges the two elements with mergeForChild. In CoroutineContexts the caller builds a ResultRef(0), puts the appended context into it, folds the original context, optionally re-folds the leftover with kind 7, and then adds the leftover onto the result. BackgroundTask case 6 casts its first argument to ResultRef before calling OidcSecurityUtil.a. Everything these sites need is a single mutable object slot, and Ref.ObjectRef<Any?> with its element field gives exactly that.

I'll change the field type of ContextFold to Ref.ObjectRef<Any?>? and keep the default of null, so the kind-7 constructor still works. Every access to value becomes element, both in this class and in the merge code in CoroutineContexts. The BackgroundTask cast and OidcSecurityUtil.a's signature also have to move to Ref.ObjectRef<String>, and whatever builds that task's arguments probably needs the same update. Before deleting ResultRef I still need to search for other uses. A test should check that merging contexts with copyable elements on both sides still produces merged elements, and leaves the unmatched appended elements in the result.